Each Robolectric activity test repeats the same boilerplate. It builds the activity with a controller, wraps the body in try/finally, and tears the activity down by hand with pause, stop and destroy. The teardown is easy to forget or get wrong, and the nesting hides what each test actually checks. I want every activity test to launch its activity in one call, have cleanup happen automatically, and read as flat, plain assertions, with no change to what any test checks.

Right now the SelectFeelingActivity test calls Robolectric.buildActivity with its intent and then setup(). It pulls the activity out of the controller inside a try block and drives everything from there. In finally it calls controller.pause().stop().destroy() so the activity doesn't leak into the next test. EmotionRecordsActivityTest, SelectEmotionActivityTest and EmotionScannerProgressActivityTest do exactly the same dance. The one-off fix would be a local helper function per test class. Since every test class already declares rules, a shared JUnit rule is a better fit: something like an `isolation` field whose start(activityClass, intent) builds and sets up the activity, remembers the controller, and destroys it after the test whether or not the test passed. That rule probably lives in shared test support and has to be declared as a @Rule in each class. I still need to check that it tears activities down in a sensible order and that it tolerates an activity that has already finished itself.

In this file the test body becomes flat. The activity comes from isolation.start(SelectFeelingActivity::class.java, intent), and the Robolectric import drops out because nothing else uses it. The assertions stay identical. Clicking btn_select_feeling must still start SelectEmotionActivity for a result, with feeling "negative", the emotions 우울 and 불안, and the situation defaults 일 and 가족. The same conversion applies to the other activity test classes. A failing assertion should still leave cleanup to the rule rather than leaking the activity.